The ad module's configuration is reached through two holder classes, and one of them is only an alias that forwards to the other. Callers such as the realtime weather holder's voice-page check should use a single holder. That way the configuration has one place to read and to maintain.

Today MainWeatherRealtimeHolderInitView3 imports AdConfigHolder3. It compares AdConfigHolder3.getInstance().getType() three times against decoded strings, and only when the type differs from all three does it go on to MainWeatherRealtimeHolder.shouldOpenPage() and set AdState.pendingOpen. AdConfigHolder, meanwhile, only forwards getConfig() to AdConfigHolder3.getParams(). I am folding the members into AdConfigHolder: getInstance(), getType() returning the app's channel id, getParams(), report, saveJson and the rest. Then AdConfigHolder3 can go instead of being kept as a second entry point.

In this file the change is only the import and the three getInstance().getType() calls. The condition and the branches stay exactly as they are, so the channel comparison should behave the same as long as getType() still returns the channel id. Every other caller has to switch as well, including DailyCounter, AdConfigProvider, CallbackHelper, StartupAdListener, EcpmAdResponse and the guide callback. I still need to search for any remaining AdConfigHolder3 references before removing it. A test should pin that getType() equals the channel id and that pendingOpen is set only for channels outside the three excluded ones.